When an avalanche projectile lands at negative coordinates, its snow cluster is placed one block off from where it actually hit. Clusters should be centred on the true impact block on every side of the origin, as they already are at positive coordinates.

In func_70184_a, the impact origin comes from an (int) cast on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so at x = -0.5 it gives column 0 instead of -1. At negative coordinates the whole cluster sits one block toward the origin. Positive values are unaffected because truncation and flooring agree there. The fix is to take Math.floor of each coordinate before casting, which matches how block positions are worked out from doubles. The existing comment describes the truncation as a fault that puts clusters one block off, so I am rewriting it to explain why the value is floored.

The same cast appears in the other avalanche variants (mega, omega, legendary, epic, ultra), and I am fixing those the same way so they stay consistent. The y axis gets the same treatment, although it only matters below zero. A test should throw the projectile at x or z of -0.5 and check that the snow lands in column -1. It should also check that positive and integer positions give the same result as before.